Several navigator and editor classes contain redundant type casts. Examples are casting the result of `context.getNode()` to `Node`, casting `nodes.nextElement()` to `TNode` when the enumeration is already typed, and casting `currentTNode` to `TNode`. These casts add noise and compiler or IDE warnings. They should go, with no change in behavior.

In `NavWindow`, the local `node` is already declared as `Node`, yet `getURL()` is called on `((Node)node)`. Inside the expansion loop, `nodes` is an `Enumeration<TNode>`, so casting `nextElement()` to `TNode` does nothing. The same pattern probably appears elsewhere: `NavActionListener` casts `currentTNode` to `TNode`, and `StatusEditor` casts `context.getNode()` to `Node`. That suggests `getNode()` already returns `Node`. I should confirm the declared return types before dropping those casts. Removing the casts changes only the source text, and the compiled behavior stays the same.

I leave the `(Databases)child.getData()` cast alone. It is a real downcast, and the nearby comment warns that it throws `ClassCastException` for other data types, so it is not redundant. The same applies to `(StatusNode)node` after its `instanceof` check. No new tests are needed. A clean compile without the redundant-cast warnings, plus the existing navigator tests still passing, is enough.